A signed-in session has no way to place, answer, decline or hang up a voice or video call, and it is never told when a call rings it. Calls should ring both ways and end cleanly, so people can actually talk to each other.

Today RustMatrixClient wraps the SDK Client and exposes a room list service and, per coroutine scope, a space service. Nothing on it reaches the SDK's call functions. Because of that, the active-call manager and the logged-in flow node have nothing to ask when they want to start a call, watch its answer, decline or hang-up, or collect incoming calls. I am wrapping those SDK calls in RustCallService, which is built on the inner Client. The client should expose it as a plain val, callService, constructed once.

I am keeping it a property, not a function like spaceService(scope), for two reasons. The service needs no session scope. Also, callers expect the same instance every time: the manager keeps a reference to it for answering and hanging up later, and the flow node collects incomingCalls() from it. I am leaving it off the MatrixClient interface for now, so callers use the concrete RustMatrixClient. That interface, and any fakes of it, probably still need a look. A test should check that callService is the same instance on repeated reads and that it delegates to the client it was built with.